The confirm and authentication screens, and the worker threads that post results to them, identify message types by bare integers such as 30, 31, 34 and 304. These are easy to mistype and hard to keep in sync. Producers and consumers should share one named definition for each message id.

In this face-confirmation activity, the handler switches on m.what and routes case 30 to UpdateUI_Authenticate. The value 30 is only meaningful because Authenticate calls setGetOrPost(30) before it calls AuthGate.authenticate. Nothing ties the two together. If someone renumbers one side, the result message is silently dropped, because the switch has no default branch that would notice it. The same literals are repeated in the fingerprint, gesture, password and AuthenticationActivity handlers and in the threads.

I want to put the ids in the shared IConstDef in pahoclient and refer to UPDATE_UI_AUTHENTICATE here, along with its import. A local constant per activity would reintroduce the duplication. The constants have to be compile-time values so they remain legal case labels. The value for UPDATE_UI_AUTHENTICATE should still be 30 so that routing behaves the same. Every producer and consumer needs converting together, and that includes ThreadDeRegisterUser's 10. A test should confirm that a message sent from Authenticate still reaches UpdateUI_Authenticate.